The loop that drains the update service (wait for its background fetch and download threads, then run what they hand back to the game, repeating until none are left) lives as a private helper in one scripted game test. Other tests that touch the update server cannot use it, and the test that replays scripted game actions has to import ShadowLooper for it. The shared test rig should offer this drain itself, so any test can settle update work without advancing game time. Small tidy-ups in the rig (import order, exception handling around the blend restore in the scene dump) are welcome alongside.

Today AppRig has joinUpdateThreads, which makes two passes over Thread.getAllStackTraces() and joins, for up to 10000 ms each, every thread whose class name starts with "app.update.". That only waits for threads. The script test also idles the main looper, because a finished fetch posts its result to the main thread, and that result can start another download thread. So it loops until no update thread remains. That loop belongs next to joinUpdateThreads, so I am moving it into AppRig as a public static finishUpdateThreads, made of a do/while around joinUpdateThreads and ShadowLooper.idleMainLooper. The "app.update." prefix test now appears twice, so I am pulling it into one private isUpdateThread predicate. joinUpdateThreads and the loop condition both use it, and the prefix cannot drift between them. The doc comment says it runs with no game time: it never calls rig.run, so game time only moves when a caller does that separately.

Callers change with it. The script test's "wait" and "restart" steps call AppRig.finishUpdateThreads, and its private finishUpdates and its ShadowLooper import go away. The loop still ends only when no update thread is alive after the looper drains. If a thread outlives the 10000 ms join, the loop simply goes round again.

While I am in the file, I am moving the TimeUnit import in with the other java.util imports. I am also reworking the BLEND restore in the scene dump. Right now the finally block catches IllegalAccessException on each set, and the outer catch handles the dump. I am nesting a try/finally inside the outer try, so the single outer catch covers both the marking and the restore. Marked blends are still restored whether or not dumpScene throws. The tests that already run scripted waits and restarts against the update server should pass unchanged, which confirms the move kept the behaviour.